Importing a now-playing layout document currently fails. The step that writes the document back out in canonical form is unfinished and throws "PlayerSettingsMapper.buildSettings is not built yet". A valid layout document, for example one that hides the portrait controls, should be accepted and written canonically. Once stored, the now-playing setting should read that layout.

Right now `PlayerSettingsMapper.buildSettings(document, includeDefaults)` throws `IllegalStateException`. Parsing a layout through `ModeEnum.parseSchema` probably needs the canonical JSON, so a well-formed document never reaches `ReadyState5`. I want to write the real body in the built half of the class. Each level is built with `toLinkedMap` so keys keep their listed order. The helpers it needs (layout, size, slot, text, label, surface and presentation maps) move in alongside it. Entries that still hold their default value are written only when `includeDefaults` is set. Enums are written by a wire `key`: the constant name lowercased with '_' turned into '-', matching what `SpecObjectCursor.findEntry` reads. So each enum the writer touches gets that field, rather than calling `name()` at every call site.

The test should load `now-playing-layout.json` and flip its first "hidden" member, which is the portrait primary controls. It then asserts three things. The parsed `NowPlayingWireLayout` is hidden. The canonical JSON has `portrait.controls.layout.hidden` set to true. And after the raw document is stored through the importer's `nowPlayingRow`, `fetchValue` returns a document with the controls hidden.